The message classes in app.network, OptionsRecord among them, keep their cached parser in a field and a local of the raw MessageSchema type. The cache should be typed as the protobuf Parser interface, consistently across these classes, so the lazily built parser returned for case 6 has a proper type.

In OptionsRecord, case 5 of the dispatch returns DEFAULT_INSTANCE. Case 6 reads the static volatile PARSER into a local. If the local is null, it takes the OptionsRecord class lock and reads PARSER again, the usual double-checked lazy setup. Both the field and the local are declared as the raw MessageSchema type, which does not match the Parser interface these caches hold. I will retype the field and the local as Parser<aMt> and import com.google.protobuf.Parser. The type argument aMt is an unclear name, but it is the one the sibling classes in the package use, so I use it too. Badge, TokenRecord, MotionRecord and the other records get the same edit.

The synchronization and the null checks stay as they are. Only the declared types change. Whatever is assigned into PARSER inside the locked block, and the return type of the dispatch method, still need a look to confirm they fit Parser<aMt>. Badge also declares a second local, parser1, which must be retyped as well. A test should call case 6 twice and assert that both calls return the same non-null Parser instance.